The input types' Marshaller classes are becoming inner classes tied to their input object rather than taking it as a constructor argument. Every place that builds one, including the offlineTask and connection fields here, must follow suit, so the code compiles and writes the same output.

Right now, when offlineTask or connection is defined, this marshaller casts the stored value to OfflineTaskInput or AccountInput4. It passes that value into the nested Marshaller's constructor, or writes null when the value is null. Once Marshaller becomes an inner class, that constructor form no longer fits. The marshaller has to be created from the input object itself, using the qualified form `value.new Marshaller()`. The cast still has to stay, because the `a` field probably holds an untyped value, and the qualified `new` needs the concrete type.

The null guard matters more than before. A qualified `new` on a null reference throws instead of quietly producing a marshaller for nothing, so the existing null check must stay in front of it. The same rewrite is needed at every call site, both single fields and per-item list writers, which keep writing null entries for null elements. Tests should cover each field when it is undefined, defined but null, and defined with a value, and confirm the keys and nested output are unchanged.